The action dispatcher's case that retries a failed program-detail load still calls the view model's old load entry point. That reload should run through the view model's coroutine-based loading path, launched in the view model's scope, so retries behave like every other load.

In ActionDispatcher2, the branch just before case 27 sets the view model's uiState to isLoading = false, isError = true and then calls viewModel.load() before returning Unit. The comment there says the error flag is set while reloading and that the reload is launched afterwards, so the order stays as it is. What changes is only the reload call. Loading in programdetail is now a suspending loadCoroutine extension, and calling it needs a coroutine. The dispatcher already imports kotlinx.coroutines.launch, so launching in viewModel.viewModelScope ties the work to the view model's lifetime instead of opening a separate scope here.

I need to import programdetail.loadCoroutine. I should probably also check whether load() still has other callers or can go away. A test should pin down that the state is isError = true right after dispatch, and that once the coroutine completes, uiState reflects the result of loadCoroutine.